Removing a device behaves differently depending on whether the caller passes a result listener. When the server reports that the device's UUID no longer exists and no listener is given, the remove flow does not drop the cached connection and instead goes on to try unbinding as if the device were still registered. The main remove path also treats any successful query with data as "online", even when the server says the device is offline. Removal should treat a missing device the same way whether or not a listener is given, and should use the online status the server reports.

Each of the remove-device query handlers in DeviceCmdApiPresenter checks in onNext whether the response code is StateCode.UUID_NOT_EXISTED. In all four, `listener != null` is part of that same condition. So when the server says the device is gone but the caller passed no listener, the condition is false and control drops into the else branch. That branch goes on to unbind (for example unbindHubDevice in the main remove path). We skip DeviceConnectionCache.removeConnection, or hubRemoveSubDev in the sub-device path. We run an unbind against a device the server has already forgotten. Whether a callback exists is a reporting detail and should not decide what the removal does.

The fix is to make the branch depend only on the response code, and to guard the callback on its own. Two of the handlers already wrap listener.onResult(0) in an inner null check, which the outer check made redundant and misleading. I drop the listener clause from all four conditions. In the two handlers that call onResult directly, I wrap the call in the same null check. That keeps the callback optional and makes cache cleanup happen every time. I prefer this to adding a separate early-return path for a null listener, because that would repeat the cleanup logic.

The main remove path has a second bug in its else branch. isDeviceOnline is computed as "SUCCESS and data non-null, or isOnline". A successful response with data therefore always counts as online, whatever its online field says. That contradicts the comment in the first handler, which says the flag comes from the server only on SUCCESS with data, where online == 1 means online, and otherwise falls back. I rewrite this one as a conditional. When the response is SUCCESS with data, isDeviceOnline is `getData().getOnline() == 1`. Otherwise it is the caller's isOnline. Java's operator precedence makes the && chain the ternary's condition, so the expression reads as intended. I still need to check what type getOnline() returns. If it is a boxed Integer that can be null, the comparison would throw on unboxing, and I would have to handle that.

Edge cases to watch: a null baseResponse still goes to the else branch and uses isOnline, as before. A response with UUID_NOT_EXISTED now always removes the connection, or the hub sub-device, even with no listener. A non-success code other than UUID_NOT_EXISTED still falls back to the passed-in online flag. Callers that pass a listener see no change in the not-existed case.

Tests should pin down four cases. First, UUID_NOT_EXISTED with a null listener removes the cached connection, calls hubRemoveSubDev in the sub-device path, and never reaches the unbind call. Second, the same response with a listener also reports result 0. Third, a SUCCESS response whose data has online 0 passes false into unbindHubDevice even when isOnline is true, and online 1 passes true. Fourth, a failure code or null response passes isOnline through unchanged.